The topic tests and the circle tests each keep their own copy of the same list-view helpers. TopicFlow has row, waitForRows and clickRow, and Circles has its own clickRow. These copies can drift apart, so a fix made to one does not reach the other, and new test classes have to choose which copy to depend on. The shared TestSupport class already holds common helpers such as nextStarted. Getting a row, waiting for rows and tapping a row should live in one shared place, and every test class should use that same behaviour.

At the moment, TopicReleaseTest and its sibling topic tests (TopicDetailTest, TopicListTest, TopicStockTest, TopicMediaTest and one more in the same package) get `row`, `waitForRows` and `clickRow` from TopicFlow. The circle tests (CircleListTest, CircleCreateTest) call `Circles.clickRow`. The tests already import `nextStarted` from TestSupport, so a shared helper class exists. Row handling is one of the things split along package lines. It was probably written once per area and then copied.

I am moving the row-oriented helpers into TestSupport. The generic ones are fetching the view for a row, waiting until an adapter has at least N rows, and performing a click on a row. I will call the click helper `tapRow`. The other option is to leave TopicFlow as the home and have the circle tests import from it. That would make circle tests depend on a topic-package utility, which is the wrong direction. TestSupport sits in `com.yc.ai`, above both packages, so it is the natural place.

Some helpers stay where they are. `rowWith`, `text` and `waitFor` are still imported from TopicFlow. `Circles.waitFor` and `Circles.app()` are still used in CircleCreateTest. Either they are more specific to one area, or they are simply out of scope for this step. I am keeping the change narrow so it stays a mechanical substitution. `rowWith` returns an int position that is passed straight to `tapRow`, so the two compose the same way they did with `clickRow`.

Every call site has to change. The static imports of `row` and `waitForRows` switch from TopicFlow to TestSupport. Each `TopicFlow.clickRow` and `Circles.clickRow` becomes `TestSupport.tapRow`. Where a test file does not yet import TestSupport, an import has to be added; TopicListTest needs it. TopicReleaseTest already refers to TestSupport through its static import of `nextStarted`. I still need to check that it has the plain class import for the qualified `TestSupport.tapRow` calls, and add one if it does not. I also need to decide what happens to the old copies in TopicFlow and Circles. Removing them is what stops drift, but other callers I am not touching here may still use them, and those need a look first.

The edge cases live in what `tapRow` actually does, and the existing tests lean on its exact behaviour. In TopicReleaseTest, the stock picker loop taps positions 0 through 10 and expects the eleventh to be refused with `stock_limit_warning`. It then taps the first ten again to deselect them. The friend picker taps rows 0 and 1 and expects `friend_limit_warning`, and `isClickFlag` on the second item to stay false. TopicStockTest taps rows up to `getLastVisiblePosition` after a layout pass. It also opens a popup from a tapped reply, which means the tap has to reach the real `OnItemClickListener` with the correct view, position and id. If the two old implementations differed, for example one using `performItemClick` with the child view and the other with a row fetched from the adapter, the shared version must behave in a way that satisfies both call sites. I will compare them before merging.

For verification, the existing suites are the test. The topic release, detail, list, stock and media tests, plus the circle list and create tests, should pass unchanged apart from the helper names. The click-count assertions are especially important: the ten-stock limit, the friend limit and the single remaining row after tapping every visible reply. Together they pin down that `tapRow` fires exactly one item click per call. `waitForRows` must still block until the count is reached rather than returning early.